The shared model classes use field names that say nothing about what they hold, and some of those names are misleading. StreamInfo keeps a broadcaster id in `message` and a broadcast number in `startIndex`. MessageList keeps its total count in `position`. The follow-state result keeps its flag in `width`. ReplayInfo keeps comment text in `time`. Anyone reading the API layer, the screens or the tests has to keep a mental map from each name to its real meaning, and mistakes are easy. The fields should carry names that describe their contents. Behaviour must stay exactly as it is.

Today the API layer fills generic model objects through fields whose names come from unrelated uses. MessageList holds the server's total count in `position`, its items in `messages`, banners in `history`, schedule blocks in `pending`, and a block title in `cursor`. MessageHolder holds the live and VOD totals in `incomingCursor` and `outgoingCursor`, and the two lists in `incoming` and `outgoing`. StreamInfo uses `startIndex` for the broadcast or video number, `message` for the broadcaster id, `endIndex` for the service type and `name` for the title. The follow check puts its 0/1 result in `width`, and ReplayInfo stores comment text, author and comment number in `time`, `title` and `index`. The code works. The problem is readability only: comments in the list activity already have to explain that startIndex, message and endIndex mean broadcast number, BJ id and service type.

I'll rename the fields to what they mean. MessageList gets totalCount, items, banners, featuredLists and title. MessageHolder gets liveTotalCount, vodTotalCount, liveList and vodList. StreamInfo gets itemNo, broadcasterId, serviceType and title. The follow state gets following. ReplayInfo gets comment, userId and commentNo. One option is to add getters that hide the odd names, but that leaves two names for each value. Another is to create new, separate model classes, but that adds parsing code for no gain. A plain rename keeps the JSON keys and the parsing logic untouched: only the field names change. While I'm in ApiManager I'll also rename the local `date2` to `today`. App-level state is part of the same cleanup: `pendingCount` becomes openedItemType and `isBroadcasting` becomes isAppRunning. The old names mislead most there, because "isBroadcasting" actually marks that the app has already run its startup check.

The rename has to reach every reader. That means ApiManager, the broad list activity, the loader, the player screens, and any adapter or other class that touches these fields; the rest still need a check. The title rows the loader builds use itemNo -1 as a sentinel, and that meaning must carry over unchanged. So must the -1 checks before starting the live or VOD player. Both places also have comments that should be reworded to match the new names.

The ApiManager tests read these fields directly, so they need the same renames. Their assertions should stay the same. The first broad list page reports a total of 3 and three items. The first item has a positive itemNo, a non-empty broadcasterId, and a thumbnail ending in the itemNo plus ".jpg". The second page keeps the total but has null items. The games category and the live search each find "jun777" with a total of 1. Following toggles `following` from 0 to 1 and back. A written comment is found by its text, has the right userId, and disappears by commentNo after deletion. If these unchanged expectations pass, the rename altered no behaviour.